The name divination screen has the endpoint address typed out inline twice: once in the request it logs and once in the request it posts. Everything else reads its server addresses from the shared networking configuration. This screen should do the same, so that changing the backend address happens in one place and the log still matches the real request.

Right now NameDivinationActivity builds its request URL by passing a literal string to CommonUtil.getRequestUrl twice. The first call feeds Logger.i and the second feeds NetApi.PostMethod. The comment there says the logged URL is meant to match the one that is posted. Because the same literal sits in two places, one copy could be edited and the other missed, and then the log would quietly stop matching the request. CommonUtil already takes its default base from the Url class in the net package, so the project clearly keeps addresses there. I'll import Url and use Url.baseUrlGet in both calls. That assumes the Url class provides that field and that it holds the intended endpoint, which I should confirm.

I keep the two-argument getRequestUrl rather than the one-argument overload. That overload falls back to Url.baseUrl, which is probably a different endpoint from the GET one this screen uses. The query values, the untrimmed xing/ming post fields and the listener stay exactly as they are. A quick check should confirm that the logged and posted URLs are still identical and both start with Url.baseUrlGet.